When a user leaves the Home tab and comes back, for example by switching to another app and returning, the advertisement video no longer plays. It stays blank or idle until the screen is rebuilt. When the user returns, the ad should be ready to play again. Users who come back to Home lose the ad today, and the promotion goes unseen.

HomeFragment calls releasePlayer() in onStop so the decoder is not held in the background. The resume path checks that advertisementVideoUrl is non-empty and that the user is logged in, and then only does anything inside an `exoPlayer != null` block. That block sets playWhenReady, reads playbackState and calls intiPlayer(advertisementVideoUrl). After a stop the player has probably been released and nulled, so that guard skips intiPlayer entirely. The ad never comes back, and the onStop comment says as much. The fix is to move intiPlayer(advertisementVideoUrl) out of the null check. A surviving player still gets playWhenReady set, and a released one is built again. I could drop the release in onStop instead, but keeping the decoder free in the background matters more. The URL and login conditions stay as they are, so an empty URL still skips the ad. I also need to update both comments. One thing needs a look: whether intiPlayer is safe to call on a player that still exists, for example by releasing it first.

The test signs in, builds HomeActivity, idles the looper and waits until the PlayerView with id video_view has a player. It keeps a reference to that player, then drives pause, stop, restart and resume. After that it should check that the view holds a different player instance from the one it kept, and that this new player's playbackState is not Player.STATE_IDLE, meaning it is really prepared again.